The report and graph actions all build their date formatters the same way. Each one takes the default date instance, casts it to SimpleDateFormat, sets the session time zone if there is one, and then applies a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" pattern. This block is copied into the trigger report, SLA report, graph view, data compare and trend graph actions, and in places the steps run in a different order. I want one shared way to get a date formatter for a given pattern and an optional time zone, so the actions behave the same and are easier to maintain.

Right now, every place in TriggerReportAction that needs to format a date does the same four steps. It calls DateFormat.getDateInstance(), casts the result to SimpleDateFormat, sets the time zone only when the session's "time-zone" entry (or a local tz) is not null, and then calls applyPattern. This happens in the default getStartTime, the default getEndTime, the validation path that parses startTime and endTime, and the prev/next window calculation. The other actions repeat the same code with small differences. GraphViewAction applies the pattern before setting the zone. DataCompareAction and TrendGraphAction use their own variable names. The cast also depends on getDateInstance returning a SimpleDateFormat for the default locale, and nothing checks that.

I'll add one helper to the existing CommonUtils that takes a pattern and a TimeZone that may be null. If the zone is null, it should keep the JVM default, which is what the current code does when it skips setTimeZone. I also want to stop going through getDateInstance and the cast. The simplest option is to construct a SimpleDateFormat directly from the pattern. That changes locale handling only slightly, because these patterns are numeric. A thread-local or cached formatter would be tempting, but each call site currently gets a fresh, unshared instance. Keeping a fresh instance per call avoids any thread-safety change. Because the helper accepts null, callers can pass session.get("time-zone") straight through without their own null checks.

Edge cases: a null zone must not throw and must leave the default zone in place. A non-null zone must take effect for both formatting and parsing. The validation code parses user input with this formatter, so lenient or strict parsing needs to stay as it is now. The order of setting the zone and applying the pattern does not matter for SimpleDateFormat, so changing the order in GraphViewAction is harmless. Once the blocks are gone, the java.text.DateFormat imports become unused and need removing. GraphViewAction may still need that import elsewhere, so I should check before deleting it there.

The helper needs tests. Formatting a fixed instant with "yyyy-MM-dd" under a non-UTC zone should give the local calendar date near midnight. Passing null should match the default zone. Parsing "yyyy-MM-dd HH:mm" should round-trip under the given zone.